The garage's vehicles and the current selection live only in memory inside VehicleRepository. Nothing reaches the vehicle database, and the chosen vehicle is forgotten whenever the repository is recreated or the app restarts. The repository should instead read vehicles from the stored database and keep the selected vehicle's id in persistent preferences. It should also serve the storage operations the rest of the app expects. The dashboard should keep its current views: all vehicles, online vehicles, and the selected vehicle, falling back to the first vehicle when no stored id matches.

Today VehicleRepository holds two MutableStateFlows, one for a list of Vehicle and one for a nullable selected id. vehicles() returns the list directly. remoteVehicles() filters it down to Vehicle.Remote. selectedVehicle() combines the two flows and picks the vehicle whose id matches, or else the first one. selectVehicle only sets the id, and removeVehicle filters the list in memory. Nothing is written anywhere, and nothing is read from the vehicle tables. The selection therefore survives neither a restart nor a second repository instance.

The data the app actually stores goes through the vehicle source, whose resultFlow turns the joined rows into typed SyncItem sessions. Other code wants a VehicleStorageService to sit on top of that. So the repository needs a Context for the preferences store, the LegacyVehicleMigrator for its database, and a CoroutineScope. It should implement the service interface and still hand the dashboard its Vehicle-shaped flows. I considered keeping the MutableStateFlows as a cache and mirroring writes into them. That would leave two sources of truth, so I derive everything from the database and preferences flows instead.

The vehicle flow is shared eagerly with a replay of 1. That way one database subscription serves every consumer, and a late collector gets the current list at once. The selected flow combines that list with the id read from QueryStore under a single string key. Writing the selection and reading it back use that same key, which is what lets the selection round-trip. The selected flow is shared lazily with a replay of 1. The filtered flow of SyncItemCallback entries is left unshared because filtering the replayed list again is cheap. The dashboard methods become plain mappings: SyncItem to Vehicle for the full list and the selection, and each callback item to Vehicle.Remote by id and name.

Several edge cases need care. If the stored id is missing or matches nothing, the first vehicle is selected. An empty list gives null. The preferences reader emits null when the key is absent, so the selection is recomputed as soon as the key is cleared. The filter emits an empty list rather than skipping it. syncSelected and selectVehicle call first() on the selected flow, so they suspend until both the list and the preferences have emitted, and they return without writing when nothing is selected. deleteAllVehicles takes a single first() snapshot inside the Room transaction instead of subscribing, and only visits SyncItemCallback entries. resultFlow throws IllegalStateException when a row's type lacks its data, which ends the upstream flow. How the eagerly shared flow behaves after that probably deserves a look.

Other things have to move with this. The new VehicleStorageService interface is needed. VehicleDao becomes VehicleSource, with resultFlow, saveAll and the SyncItem types, and the DAO implementation is rewritten on Room's adapters and statements. Any caller that built VehicleRepository with no arguments needs updating. The scope defaults to GlobalScope, so tests should pass their own scope and cancel it afterwards.

A Robolectric test should pin down the behaviour. It inserts two vehicles in one transaction, so the list is never seen with just one of them. Then it checks that VIN1 is selected by fallback. After storing VIN2, it checks that VIN2 is selected, and that a freshly built repository also sees VIN2, which proves the selection persists. Finally, it removes VIN2 through deleteVehicle and expects VIN1 again. Every wait should run under a timeout so a broken flow fails the test instead of hanging it.